The OTP verification screen builds its sign-up request in two places: one path sends a referral code and the other does not. In both, the variable that holds the registration endpoint is called `getPendingBookingLink`. The name has nothing to do with registration and reads like a leftover from booking code, which misleads anyone tracing how sign-up works. The variable should get a name that says it holds the register endpoint, in both places. Behaviour must stay exactly the same: same URL, same parameters, same request method. This is part of a wider pass to make names in the app's activities say what they mean.

In OTPActivity there are two blocks, each marked "for simple sign up system". Each one assigns ApiUrls.REGISTER_URL to a local String named getPendingBookingLink. That string is parsed into a Uri.Builder, query parameters such as access_key, first_name, last_name, device_id, imei_no and ip_addr are appended, and in the first block referer is appended too. The same string is then passed as the URL of a POST StringRequest. Nothing about booking is involved, so the name is simply wrong for its purpose. It was probably copied from another request and never updated.

I want to rename it to registerUrl in both blocks. Each declaration is local to its own block, so the two renames cannot clash, and each block needs both of its uses updated: the Uri.parse call and the StringRequest constructor. I considered pulling the duplicated request building into a shared helper, because the two blocks are nearly identical except for the referral parameter. That would change structure rather than just naming, though, and it is better done separately. Renaming alone keeps behaviour identical. The StringRequest still posts to the bare REGISTER_URL string, exactly as before, and the builder's output is handled however it was already handled. I am not touching that here, although it may deserve a look later.

LoginActivity is getting the same kind of cleanup at the same time. goWebView becomes intent, and a, b and c in the network check become descriptive names, so this rename fits that pass. No new test is needed. The code should compile and the existing sign-up flow should behave as before, with or without a referral code. A quick check should confirm the request still reaches the register endpoint with the same parameters.